When a comment has several mentions, encoding them into ids goes wrong in two cases: the people are mentioned in the text in a different order than they were picked, or one picked name is the start of another, such as "Asha" and "Asha Rao". Each "@Name" should become its own user's id, whatever the order and however the names overlap, so comments show and link the right people.

The existing CommonUiTest only covers the simple case. There `MentionCodec.encodeMentions` gets text whose mentions appear in the same order as the entries in the map built by `toMentionMap`, and whose names do not overlap. It also checks that an unknown "@Dev" is left alone. I suspect the encoder depends on the map's insertion order, or replaces the first "@name" it finds. With "Asha" picked before "Asha Rao", it would probably turn "@Asha Rao" into "@{1005} Rao". I still need to confirm the exact current behaviour.

Sorting names by length before replacing would fix the prefix case. But scanning the text left to right and taking the longest picked name that matches at each "@" handles both cases in one pass. It also keeps unmatched mentions as they are. The decode side should not need changes.

The tests should pin down two things. First, "@Ravi Kumar then @Asha Rao" must give "@{1002} then @{1001}". Second, with "Asha" picked before "Asha Rao", "@Asha Rao and @Asha" must give "@{1001} and @{1005}".